Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 35. Readers have to recall which Android release each number means, and the comments often restate it by hand. Every version gate should name the release it targets, making the checks easy to read and audit. Runtime behaviour must stay exactly the same.

In AppEdgeToEdgeActivity.setContentView, the edge-to-edge setup runs when SDK_INT is at least 28. Inside that block, layoutInDisplayCutoutMode is set to ALWAYS from 30 up, and to SHORT_EDGES below that. After super.setContentView, a second check at 28 attaches the InsetsListener to R.id.content. The logic is correct. The problem is only that 28 and 30 are magic numbers, and the same pattern repeats in other classes: 24, 26, 29 and 35 checks, plus a @TargetApi(21). I'll replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P, 30 becomes R, 29 Q, 26 O, 24 N, 35 VANILLA_ICE_CREAM, and 21 LOLLIPOP.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. The targetSdkVersion comparison with 30 also becomes R. One file using TargetApi needs an android.os.Build import added. I'll keep the >= and < directions as they are. No test is needed beyond confirming the build compiles, although a quick edge-to-edge check on devices on either side of API 28 and 30 would confirm nothing shifted.